The API result type `Result2` in `melvovan.api` has an unclear name that says nothing about its purpose. It should be called `ApiResult` across the codebase, so call sites read as handling an API call's outcome. The rename must not change any behavior.

Across many features (OTP submit, PTO, shifts, profile setup, benefits, the control center) call sites import `melvovan.api.Result2` and match on its `Success` and `Error` subtypes. The name is opaque. The "2" probably means nothing to a reader, and it hides that this is the wrapper around repository and API responses. The fix is a pure rename to `ApiResult`, keeping the `Success`/`Error` shape with the same `data` and `exception` members. I am not adding a typealias or keeping the old name alongside it, because two names for one type would leave the confusion in place.

Besides the declaration in `melvovan.api`, every file that imports it has to change, including comments that name it, such as the rateError note. I still need to search for any leftover references. In this OTP file only the import and the two `is` branches change. The branch order, the `StringIntPairC` offline handling and the Idle reset stay as they are. A compile across all modules is the real check, and the existing tests for these view models should pass unchanged.